The binding class for the merchant package offer item layout cannot be inflated on its own today. Adapters and fragments that want to create one have to go through a generic data-binding helper and cast the result. This class, like the other item bindings across the outlets, accounts and cashless modules, should offer the standard typed inflate entry point that takes an inflater, an optional parent and an attach flag. That keeps call sites simple and consistent.

OutItemMerchantPackageOfferBinding is an abstract ViewDataBinding that holds its view fields and declares setViewModel. It has no static factory, so callers can't write the usual inflate(inflater, parent, false) pattern. Several sibling bindings, such as ItemRewardsBinding, AccItemRedemptionBinding and the Flt* item bindings, are getting the same three-argument inflate at the same time. That fits the case that this is a codebase-wide gap, not a one-off. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.out_item_merchant_package_offer, passes root and attachToRoot through unchanged, and uses DataBindingUtil.getDefaultComponent(). This matches the siblings exactly, so adapters can treat all item bindings the same way. I'll keep the return uncast, as the siblings do, and let the compiler confirm that typing. I also need to import LayoutInflater, ViewGroup, DataBindingUtil and the R class from com.zalmefen.entertainer.

One edge case is a null root. inflateInternal should accept it, because the parameter is @Nullable, and attachToRoot then has nothing to attach to. The layout id also has to resolve in that R class, which I should check. A test should inflate with a real parent and attachToRoot false. It should then assert a non-null binding whose root is not yet attached, and whose named child views, such as the RecyclerView and shimmer, are populated.